The inbox and chat screens mishandle slow or overlapping loads. If I pick one WhatsApp instance, switch to another and quickly switch back, a late response for the instance I left can overwrite the chat list of the one I actually chose, showing the wrong customers. In an open chat, after I load earlier messages and the periodic poll then refreshes the newest page, the next "Load earlier messages" tap does not continue from where I was. The chat list must always match the selected instance, and paging must keep its place across polls.

The inbox test today picks "Asha Shop", waits for "Ravi Kumar" and moves on. It never checks what happens when a slower request for another instance is still in flight. I suspect the inbox view model writes whatever chat list comes back into its state, with no check that the response is for the instance still selected. So a delayed reply for the bulk instance, arriving after I switch back to main, replaces Ravi with Kiran. The chat test has the same weak spot on the paging side. With 25 messages, a single "Load earlier" reaches the oldest message, so nothing shows whether the page cursor survives a poll. My guess is that the poll reloads page 1 and resets the offset, or the page counter drifts. The next older load then fetches the wrong page, either the one already shown or one past the end.

For the instance race, I can keep the job of the current fetch and cancel it when the selection changes. Or I can tag each response with its instance id and drop any that do not match the current selection. Either way the latest choice wins. Cancelling alone might not be enough if the result is already being delivered, so I lean toward also checking the instance when the result is applied. For paging, the poll should refresh only the newest page, merge it in, and leave the older-page cursor alone. Resetting the whole list on each poll would throw away the history the user has loaded. A similar stale-result problem probably affects the history filter. The related history test checks that after setting the "missed" filter, every item has that event type. That suggests the same guard belongs there.

In the inbox test, I use the server's delayFor hook to delay only the bulk instance's requests by one second, and I record every request URL. The test taps "Promo Line" and waits until a bulk request goes out. Then it taps "Asha Shop" and waits for the main request. It sleeps past the delay so the stale reply lands, then asserts that Ravi Kumar is on screen and Kiran is not. The URLs go in a CopyOnWriteArrayList because the server records them on its own thread while the test reads them.

In the chat test, I deliver 45 messages instead of 25, so there are three pages. After scrolling to the top, msg 26 is visible and msg 25 is not. One "Load earlier" reaches msg 6. After the poll shows "Still there?", a second "Load earlier" must bring in msg 1. That proves the cursor survived the poll rather than fetching the second page again.